The recommend-with-cache callback for the second recommend feed does not match the refactored data layer. It still takes the old repository class and an unclear emitter type, reads the user id through a getter, and serializes via `moshi`. It should build against the current repository, store and cache client, and cache and emit as before.

Right now this callback takes a `RecommendDataRepository` and an emitter of type `f_2<Recommend2Model>`, and it is unclear what `f_2` is. On invoke it reads preferences from the repository's `coreStore` and gets the user id with `store.getUserId()`. It then serializes the model with a `Recommend2ModelJsonAdapter` built on `CacheClient.moshi` and writes the time and data keys per language, page, section and user. The sibling callbacks for the first recommend feed, new genre and splash are being moved to `RecommendRepository`, `FlowableEmitter`, `store.userId` and `CacheClient.serializer`. Unless this one moves too, it probably won't compile.

I'm keeping the change mechanical: I swap only the types and accessors and leave the key format and the cache and emit order untouched. I'm not introducing a shared helper here, because that would change more than the rename needs. The `preferences.d as CacheClient` cast stays, so a different `d` would still throw. A test should check that for appPage "home", section 3 and user 42 the time key is "<lan>:home:recommend2_time:3_42". It should also check that the JSON written is what `serializer` produces and that the model is then emitted.